The registration screen tests cover text input, checkboxes, links, submit and reload, but nothing checks date fields. Nothing confirms that tapping a date field opens the picker, or that confirming the picker reports a chosen date for that specific field. A test is wanted so that regressions in date entry on the registration form get caught.

The test helper `show` renders the registration screen with callbacks that append strings to an `events` list. `onDateSelected` is currently a no-op, `{ _, _ -> }`, so no test can see whether a date ever reaches the caller. I'll change that lambda to record the field name and whether a date came back, as "${f.name} date ${d != null}". That keeps the assertion independent of today's date, which the picker probably preselects. The existing tests never touch date fields, so changing this lambda shouldn't affect them.

The new test builds a form with a single group, a single line and one `UiFieldType.DATE` field named PURCHASE_DATE labelled "Purchase date". It wraps the form in a `SuccessState` with submit enabled, taps the label and then taps "OK". This relies on the date field's label being clickable and on the dialog confirming with "OK". I should check both against the composable. The test asserts that `events` is exactly one entry, "PURCHASE_DATE date true". That proves the picker opened, reported the right field, and passed a non-null date. It also proves no other callback that records into `events` fired along the way.